Two places in the Robolectric test code, SplashActivityTest and the Phone harness, each spell out the same awkward loop for waiting until SplashActivity launches its next activity. They should share one helper in Support, so the waiting logic lives in one place and reads simply.

Today both SplashActivityTest.openedFrom and Phone build a one-element Intent array. Each then calls Support.loopUntil with a lambda that stores shadowOf(splash).getNextStartedActivity() into the array and reports whether it is non-null. The array only exists so the lambda can hand the intent back out. It is noise, and it is duplicated. Support already holds loopUntil and imports shadowOf, so it is the natural home for a nextStarted(Activity) helper that hides the array and returns the Intent.

The helper takes a plain Activity, not SplashActivity, so it stays general, and it needs android.app.Activity imported. Its timeout behaviour is whatever loopUntil already does, which is to fail with "timed out". It cannot return null. Both callers switch to it. Phone then probably no longer needs its static shadowOf import. The existing splash tests, which assert the MainActivity component and that the splash is finishing, should keep passing unchanged.